When the Antom/Alipay payment page fails to load in the hidden WebView, the app still falls back to opening it in LoadWebActivity after the delay. The user then lands on a broken payment screen. The fallback page should open only when the page did not fail to load.

In AntomPayUtils, a delayed handler on the main looper runs 500ms after the payment flow starts. It handles the fallback and then the WebView is torn down. Right now the only check is whether isSuccessStartAliApp is false. If the external Alipay app was not launched, it calls LoadWebActivity.start with the qrcode URL and sets isSuccessStartAliApp to true. It does not matter why the launch never happened, so a page that failed to load still sends the user into LoadWebActivity.

I want the fallback to depend on both conditions: the external launch did not happen, and isLoadError is false. I am assuming isLoadError is the flag the WebView client sets on a load error, which I still need to confirm. If it is only ever set and never reset, a second payment attempt could skip the fallback wrongly, so I should check where it is reset per attempt. A test should cover two cases: a load error plus no app launch opens no LoadWebActivity, and no error plus no launch still opens it.